Scanning a QR code that doesn't name a participant needs a test from the user's side. Today nothing checks that opening the scan screen from favorites and scanning a random code shows the "invalid code" message to the user. That error path is the only feedback the user gets when a scan fails, so it should be pinned down and should keep working.

In ScanQrFragment, the view model's event is observed with an inline lambda that shows the message as a long Toast. The profile screens' UI updates are being moved into UiChangeObserver, which switches on a numeric kind. I'm giving the failed-scan message kind 9, so the fragment observes with UiChangeObserver(9, this). The value probably arrives as a string resource id wrapped in a Number. The observer ignores a null value and otherwise shows the toast.

In ProfileScreensStartTest I start from the launcher with event 1 selected. From there I navigate to favoritesFragment and then take the action to scanQrFragment. I wait for "Camera access" so I know the fragment is up. The camera can't run under Robolectric, so I call ScanResultCallback directly on the current ScanQrFragment. I give it a BarcodeResult that wraps a QR_CODE Result whose text is "not a participant". The test waits until ShadowToast reports a toast. It then asserts that the text equals qr_scan_error_invalid, resolved through main.getString. That checks the path after decoding: view-model validation, the event, and the toast the user sees.